In the group-buy coupon list, a coupon whose state code is not one of the known ones (0 to 4) shows a leftover status from whatever coupon its recycled row showed before, so users can see a wrong status. Unknown states should show no status text.

In GroupBuyCouponAdapter2's getView, the holder is reused across rows, and the status label holder.price is set only inside an if/else-if chain over cb.getIsused() for values 0 through 4. Any other value matches no branch, so the TextView keeps the text from the coupon the recycled view last displayed. The existing comment even documents that other codes leave the previous text in place. That is the classic view-recycling bug.

The simplest fix is a final else that sets the text to an empty string, plus updating the comment to say other codes clear the text. I could map unknown codes to a placeholder label instead, but with no defined meaning for them, blank is the honest choice. The title and number fields are always set, so they need nothing. A test should bind a row with state 1, then rebind the same view with an out-of-range state such as 5 and check that price is empty.